The edit-screen views pass raw integers like 8, 4 and 0 to setVisibility. A reader has to remember what each number means, and comments exist only to explain them. These calls should use the named visibility constants so their intent is obvious and the code is easier to maintain.

In GLEditContainer, the page indicator is hidden in two places with setVisibility(8). One is when a new page is set. The other is when a scrollable edit mode is laid out, just before the page count, current page and indicator listener are set. Neither place says that 8 means gone. The sibling edit views, GLEditTab and GLEditPreview, have the same habit with 4 and 0, and GLEditTab and GLEditPreview need comments to explain that 4 is INVISIBLE. I'll switch all of them to GLView.GONE, GLView.INVISIBLE and GLView.VISIBLE in one pass so the package stays consistent.

This should change no behaviour, but only if GLView's constants hold the same values the literals did. I need to confirm GONE is 8, INVISIBLE is 4 and VISIBLE is 0 before relying on that. If they differ, the indicator in the scrollable branch might not end up hidden as it is today. No new test is really needed beyond checking those constant values. The old explanatory comments can probably be trimmed later.